The drawing and image-loading code uses bare numbers where MIDP defines named constants. The mirror transform is passed as 2, the draw anchor as 20, and some comments exist only to explain what those numbers mean. A reader has to remember or look up the MIDP values to follow the mirroring and clipping logic, and the explanatory comments can drift out of step with the code. Across the projectile sprite loader and its draw routines, the intent should read directly from the code, with no change to rendering behaviour. Comments that only translated magic numbers should no longer be needed.

In Projectile, load builds flippedImage by calling Image.createImage on the full sheet with transform 2. The Javadoc above it explains that 2 means TRANS_MIRROR. The two draw methods each call g.drawImage with anchor 20, once for the flipped branch and once for the normal branch. One method positions by getX() and the other by getCameraX(). Nothing here is wrong at runtime. The problem is readability: 2 and 20 only make sense if you already know the MIDP tables, and the comment is the only thing tying 2 to a meaning.

I'll replace 2 with Sprite.TRANS_MIRROR, which needs an import of javax.microedition.lcdui.game.Sprite. I'll replace 20 with Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so the OR gives exactly 20, and TRANS_MIRROR is 2, so the compiled values don't change. I could have added private constants in this class, but the platform's own names are already what readers know. Using them directly means every file reads the same way, with no class-local aliases to chase. Once the code says TRANS_MIRROR, the Javadoc sentence about "transform 2" is redundant. I'll shorten it to say only that a mirrored copy is used when flipped.

The same pattern shows up elsewhere, and I'll fix it in the same pass. DuelScreen creates its mirrored shadow with transform 2 and draws the shadow and background with anchor 20. FrameSprite's draw methods use 20. MainCanvas.loadFighter uses transform 2, and its music code compares Player states against 100, 200 and 400. DuelScreen also checks key codes 35 and 55, which are Canvas.KEY_POUND and KEY_NUM7. The comments that decode those numbers should go, but comments that explain real behaviour stay, such as the polling interval or mirroredShadow keeping its old value on failure. Other raw numbers probably remain in further files and still need a look.

Since all the values are identical, the useful check is that rendering is unchanged. Flipped and unflipped projectiles should clip and position as they did before, in both the world-space and camera-space draw paths. A build check that Sprite resolves on the target profile matters too, because that import is new to this file.